Every network call in the app builds its own Volley request queue on the spot. This happens in the OTP verification, registration and resend-OTP flows, in login, pincode lookup and elsewhere. Each new queue brings its own dispatcher threads and cache, and none of them is ever stopped. An ordinary session can pile these up, wasting memory and threads, and each queue holds onto whatever context it was built with. The app should send all of its requests through one queue that is shared across the whole application.

Right now each of the three request methods in UserVerification calls `Volley.newRequestQueue(mContext)`. Those methods are verifyOTP, startRegistrationRequest and resendOTP. ProductDetails even has a comment noting that "each call creates a new request queue." A queue created this way starts its own network and cache dispatchers. Nothing calls stop on it, so every tap on verify or resend leaves another set of threads running. The queue also keeps the activity context it was given.

The project already has an application-level singleton, `in.dortalin.util.AppController`, and I'm using it. Each call site will take `AppController.getInstance().getRequestQueue()` in place of a new queue. That gives one queue per process, and I expect it is probably built from the application context, which I should confirm in AppController. I considered keeping a queue field on each activity, but that still means one queue per screen and still ties a queue to an activity. The shared singleton is the smaller change and stays the same across all screens.

The same replacement applies in every affected file: ProductDetails, PinCode, ForgotPassword, VendorList, Login, AddressActivity, SubscribeProductInvoice, MobileActivity, OTP and any others. In each, the `Volley` import goes away and an `AppController` import is added where it is missing. The request bodies, URLs and response handling stay exactly as they are.

AppController has to be registered as the application class in the manifest, or `getInstance()` returns null; that still needs a check. A test should confirm that two back-to-back calls, such as verify followed by resend, get back the same queue instance, and that both responses still reach their callbacks on the main thread.